The open-pdf viewer test still uses the title "Laudo" for a document served from pages/guia. It also expects the viewer header to echo that title. The test should describe the guia document correctly, so it checks what users really see in the header.

Right now openPdfOpensThePdfViewerOnTheServersFileAndItShowsIt runs the menu action with title 'Laudo' and path 'pages/guia'. It asserts that the intent's titlePdf extra is "Laudo" and that the shown PDFActivity_ header also reads "Laudo". The path points at the guia, so the title is misleading. The header assertion also assumes the header always echoes the passed title. The expected header text is probably "Guia do paciente" once the PDF has loaded, which means the header comes from somewhere other than the title the action passes in.

I'll change the action's title to 'Guia' and keep asserting that titlePdf carries it through unchanged. The header assertion becomes "Guia do paciente". That pins down the difference between the passed title and the displayed header, so the test shouldn't force the two to match. The pdfSource check against laudo(pdf), the page-count wait and the GONE check on loadingContainer stay as they are. Still to check: where "Guia do paciente" comes from, and whether laudo(pdf) is still the right helper name for the guia source.